ThemeModeController no longer compiles against the current declarations of the night-mode check on Context and the on-shift check on shiftStateProvider. It should build again, with theme selection, analytics reporting and automatic-mode location registration behaving exactly as before.

ThemeModeController reads the device night mode twice: once when resolving the selected theme mode, and once when adding the "system_default" parameter in reportThemeChangedEvent. Both use a call, context.isNightMode(). In applyThemeMode it reads shiftStateProvider.isOnShift as a property before registering sunTimesThemeController for location updates in THEME_MODE_AUTOMATIC. The declarations behind these have probably changed shape. Night mode now looks like a property on Context. isOnShift on shiftStateProvider is now a function. So the call sites no longer resolve. Other controllers are being fixed in the same way for sdkClient.isOnShift, which is now read as a property.

I only change the access form: property syntax for isNightMode and a call for isOnShift(). The logic and conditions stay the same. Wrapping the new declarations in adapters just to keep the old syntax would add indirection for no gain. A test should check that automatic mode registers the location listener only while on shift, and that the analytics event still carries the night-mode value.